Inserting a formula template when there is no document context fails. The method is meant to handle that case: further down it has a branch for a null context with an active text tool, which is supposed to supply the context itself. But the preparatory steps at the top use the context right away, so a null context probably throws before that branch is ever reached. Inserting a template while a text tool is active, with no document context, should work. Insertion into an existing document context should behave exactly as it does now.

Right now `insertFormulaTemplate` starts by calling `confirmSaveUnsupported(dc)`. It then checks `dc.isEnabled()`, `dc.isEditable()`, `dc.isLocked()` and `FontQuery.canInsert(dc)`, turns off mark and block mode, commits and resets pending input, and closes popups and the navigator. Last, it stops any object editing through `dc.getViewHolder()`. All of this except `ViewUtils.closeAllPopups()` uses `dc`. Only after these steps does the code test `dc == null && ControlSystem.getActiveTool() instanceof TextTool`. So the null case that branch exists for cannot get there. Whether `confirmSaveUnsupported` copes with null still needs a look, but `dc.isEnabled()` cannot.

My fix is to put the whole preparatory block under `if(dc != null)`. The order of the steps inside stays the same. A non-null context still gets the save prompt first, then the enabled, editable, lock and font checks with their early returns, and then the mode, input, popup and navigator cleanup. A null context skips the block and goes on to the text tool branch. An early return on null would be simpler, but it would make that branch dead code, which is the opposite of what is wanted. Finding the text tool's context first and running the checks on it would be a larger change in behaviour. It would also duplicate whatever that path already does. I keep the scope to what the null case needs.

Edge cases: with a null `dc` and an active tool that is not a `TextTool`, control now falls through to whatever follows the text tool branch. I need to check that the code after it handles a still-null `dc` and does not just move the exception further down. Also, in the null case the save prompt, the lock and editability checks, and the input commit are skipped entirely. I should check whether the text tool path applies equivalent guards to the context it gets. If it does not, that gap exists apart from this change. `ViewUtils.closeAllPopups()` takes no argument but now sits inside the block too, so with a null context popups are no longer closed. That is worth keeping in mind in case the text tool path needs it.

Tests should pin down three things. First, a call with a null context while a `TextTool` is active reaches the text tool insertion without an exception. Second, a call with a non-null context still shows the save prompt before the enabled, editable and lock refusals. Third, those refusals still return before any mode change or input commit. Nothing outside this method needs to change.